The touch handler in the auto-scrolling view pager is hard to read. Its result variable has the same name as the method it sits in, so every assignment from the parent's touch handling looks like a recursive call at a glance. The two distances measured from the down point to decide whether a gesture was a tap have names that say nothing about which axis they measure. Please rename these locals so the tap, scroll and vertical-handoff logic reads clearly. Touch behaviour, return values and click reporting must stay exactly as they are.

The onTouchEvent override in AutoScrollViewPager first asks the parent not to intercept on every event, then branches on the action. On ACTION_DOWN it forwards to super and records lastPoint. On ACTION_UP or ACTION_CANCEL it forwards to the intercept view and to super, and measures how far the pointer moved from downPoint on each axis. An ACTION_UP with both distances under 10.0f counts as a tap and calls clickListener.onPageClick with the current item. Any other action is treated as a move. It is passed to super while the handler is not intercepting and the vertical distance from downPoint is no more than 20.0f. Otherwise the handler sets intercepting and returns true.

The readability problem comes only from names. The boolean that carries the return value is called onTouchEvent, so lines such as "onTouchEvent = super.onTouchEvent(motionEvent)" put the local and the method side by side and make the method look recursive. The two distance locals are named abs and abs2, which describe the function that produced them rather than what they hold. I'm renaming the result to handled, since that is what a touch handler's return means, and the distances to dx and dy, which matches how they are compared in the tap condition and appended to the "xRange"/"yRange" message.

I'm not doing more here, such as pulling the 10.0f and 20.0f thresholds into named constants or splitting the method by action. That would be reasonable, but it widens the change. This pass should stay a pure rename that can be reviewed by checking that each use maps one-to-one. The StringBuilder expressions that build strings and then discard them also stay. I only update the variables they append so they still compile and refer to the same values.

Every reference has to be updated consistently. That covers the declaration, the assignments in the down branch, the up/cancel branch and the pass-through move branch, the "deal:" append, the forced true in the intercepting branch, and the final return. Java's definite-assignment check means any branch I miss fails to compile rather than misbehaving silently, which helps. dx and dy are each used in the tap check and in the range message. The same kind of local cleanup is going on in other classes, but those changes are independent of this one.

Since nothing observable should change, tests should pin the existing behaviour. A down and up with less than 10 pixels of movement on both axes triggers onPageClick with getCurrentItem(). A cancel with the same small movement does not trigger it. A move whose vertical offset from the down point exceeds 20 makes later move events return true and stop going to super. Smaller moves still return whatever super reports.